The new-chat recipients bar still asks the contact lookup whether "integrated chat" is enabled. The rest of the app (tour steps, the chat screen, the IM activity) now decides this from the chat preferences' integrated-SMS setting. The recipient hint, the invalid-recipient reasons and the contact suggestions should follow that same setting, so that all screens agree and the fragment builds against its base class again.

In NewImSelectContactsBarFragment, `contactLookup.isIntegratedChatEnabled` drives three things. It picks `hintResId` between the SMS and IM recipient hints, and that choice is fixed when the fragment is constructed. It selects the branch that explains why unresolved recipients were rejected. It also decides which MergedContactsCursorAdapter to use: phone plus IM when no recipient has been accepted yet, and IM-only once a phone recipient is present. The base RecipientsBarFragment is moving `contactLookup` from a private ImManager to a protected ChatPreferences. Other callers now read `isIntegratedSmsAllowed` from ChatPreferences, so the old name no longer matches what the subclass sees.

I could add a compatibility alias on ChatPreferences, but that keeps two names for one setting. Instead I'll switch all four checks to `isIntegratedSmsAllowed` and leave the logic alone. The hint is still evaluated once at construction, and the nested recipient-count checks and adapter flags do not change. ChatPreferences is probably Java, since IMFragment calls it as a method while TutorialStep reads it as a property. That still needs a look, to be sure property syntax resolves here. Tests should pin down that with the setting on, the SMS hint appears and the first adapter offers both phone and IM. With it off, they should show the IM hint and the IM-only rejection reasons.